The view models derive their LiveData fields through Transformations.b, a name that says nothing about what the call does. Anyone reading GameInfoViewModel or its sibling view models has to look up the helper to understand the wiring. The call sites should use the readable switchMap name so the intent is obvious.

In GameInfoViewModel the constructor first sets a GameInfoRepository into the repository LiveData. It then builds titles, loadingState, favouriteState and pagedState by passing repository and an extractor such as TitlesExtractor.instance5 to Transformations.b. Each of these probably rebinds to a LiveData inside the current repository value, which is switchMap behaviour, but the name b hides that. The same pattern is in FavoritesHostViewModel, CommentListViewModel, TrickViewModel, TrickEditViewModel, MainViewModel and other view models, so renaming the calls in only one file is not enough.

I'll replace every Transformations.b call with Transformations.switchMap and keep the same sources, extractors and order. Order still matters because repository must be set before the derived fields read it. I still need to confirm that switchMap exists with a matching signature and that nothing else calls b. A test should check that each derived field still emits what the extractor returns, and that it follows a new value put into repository.